In RemoteLocation.validateWorktime, the local holding the current day's worktime is named `wt`, which is cryptic and makes the open/close logic harder to read. Give it a descriptive name so the function reads clearly. Behavior must not change.

validateWorktime takes the current time, fetches that day's worktime through getCurrentWorktime(now) and stores it in `wt`. If either open or close is "--:--" it marks the location as open. Otherwise it parses both bounds with toCurrentTime("HH:mm") and sets opened to the negation of beforeOpen or afterClose. That makes the bounds inclusive, so a time exactly at closing still counts as open, as the comment says. The only problem is that `wt` tells a reader nothing, and it shows up in every condition.

I am renaming it to `currentWorktime`, matching getCurrentWorktime, and updating its four uses. I am not restructuring the logic or the comparisons, so the "--:--" handling and the inclusive bounds stay as they are. The variable is local, so nothing outside the function has to change. Existing tests for all-day, before-open, after-close and exact-boundary times should pass without edits.